The model data provider's respawn anchor and trimmable item generators are hard to read. Their locals are numbered placeholders such as identifier, identifier2 through identifier5, unbaked, unbaked2 and list, and the lambda parameter is just "integer". The dye tint is also wrapped in an explicit one-element array, which is why an otherwise unused import is still there. Reviewers can't easily tell which texture goes in which slot. Please give these values names that say what they hold and simplify the tint calls, without changing any generated model, blockstate or item model output.

Right now createRespawnAnchor resolves three block textures: "_bottom", "_top_off" and "_top". It builds five CUBE_BOTTOM_TOP models, one per charge 0 to 4. Charge 0 gets the off top and the others get the lit top, and each charge has its own "_side" texture. The models go into an array indexed by charge, the blockstate dispatches RESPAWN_ANCHOR_CHARGES into that array, and the item uses index 0. generateTrimmableItem builds one layered model per trim material plus an untrimmed fallback, optionally tinted with Dye(-6265536), and selects between them with TrimMaterialProperty. The logic is fine. The trouble is that many of the locals are named identifier, identifier2 and so on, so a reader has to trace each one back to its initializer. It's easy to mix up the base texture with the trim texture, or the trim model with the item model.

The fix is a rename that follows each value's role. In the anchor I'll use bottomTexture, topOffTexture, topTexture, chargeModels, and charge for the lambda parameter. In the trim method I'll use model, baseTexture, overlayTexture, trimModel, trimTexture, trimmed, untrimmed and trimCases. The existing comments already talk about "the uncharged model", "the untrimmed model" and the overlay layer, so the names now match the comments. I'm keeping the structure as it is. Pulling out helpers or turning the loop into a stream would mix a behavioural-looking change into what should be an obviously inert one.

For the tint, ItemModelUtils.tintedModel is probably varargs, since an explicit ItemTintSource[] is being passed. If so, passing the Dye directly compiles to the same call and the ItemTintSource import can go. I still need to check that the signature really is varargs in the mapped version we build against. The same cleanup applies in the enchantment tags provider, where an explicit ResourceKey[] goes to add, and its ResourceKey import becomes unused. There is a wider naming pass too: capitalized constructor parameters in the smithing template and pickaxe item, holdergetter in the configured features, getMaterial/get in the armor item, and an enderite$-prefixed parameter in the enchantment helper. None of those change behaviour either.

Edge cases are mostly about not touching semantics by accident. The array stays at size 5 and the loop bound stays i < 5, so the charge range 0 to 4 and the comment warning about indexing past the end still hold. The i == 0 test picking topOffTexture has to stay exact. In the trim loop, trimModel still uses the material's base suffix and trimTexture still uses the equipment-asset-specific suffix. Those two can differ, and swapping them would silently produce wrong textures. The layer order in generateLayeredItem (base, overlay, trim) must be kept, and so must the same Dye value in both the tinted trim case and the untrimmed case.

Nothing outside these methods should need changes, because all the renamed identifiers are local or parameters. The public method signatures of createRespawnAnchor and generateTrimmableItem keep the same types and order, so callers are unaffected.

The real test is the data generator output. Running datagen before and after should produce byte-identical model JSON, blockstate JSON and item model definitions for the respawn anchor and for every trimmable armor item. I'd pay particular attention to the tinted variants' tint source list, the five charge models and their side textures, and the select cases keyed by trim material. A compile check confirms the varargs calls resolve and no imports are left dangling.